The camera permission callback in the recognition start screen checks the result against a bare literal 0. That makes the intent unclear: readers have to guess that 0 means "granted". The check should plainly express "permission granted" so it reads correctly and survives maintenance, with unchanged behaviour.

When the user taps start, the activity calls SQPermissions.requestCameraPermission. The listener then calls initRecognition only when permissionResult.result equals 0. Any other value shows the XToast hint asking the user to enable camera access in settings. The number 0 carries no meaning in itself. It also matches Android's granted value only if SQPermissions reports results with the platform's constants, and that probably holds but still needs a check in the library. If the library uses its own codes, replacing the literal could change behaviour rather than just clarify it.

I prefer comparing against PackageManager.PERMISSION_GRANTED over adding a local constant, since it names the platform meaning directly. It needs an import of android.content.pm.PackageManager. The comment above the check should say "granted result" instead of "result 0". A test should pin down that a granted result reaches initRecognition and that a denied result, or any other value, only shows the toast.